In the urgent repair signature list, if every row is selected and the user deselects a single row, every row gets cleared, not just that one. Tapping the "select all" check box should still select or clear every row. Selecting or deselecting individual rows should only update the check box and its "全选"/"全不选" label, leaving the other rows' selection alone.

In the adapter's select callback, after updating tvSize with the count, I set rememberPasswordCb.isChecked to whether selectCount equals adapter.itemCount, and update tvisChecked. As the comment on the check box listener says, setOnCheckedChangeListener fires when isChecked is set from code, and every time it fires it calls adapter.selectAll(isChecked). So when all rows are selected and one is deselected, the callback flips the box to false and the listener clears the whole list. Selecting the last unselected row flips it to true and calls selectAll(true) again, which is redundant. That selectAll call probably re-enters the select callback too.

I considered swapping the checked-change listener for a click listener, or detaching and reattaching the listener around the sync. A simple boolean guard is smaller. I'll add syncingCheckBox, set it true just before the callback changes isChecked and false right after. The listener still updates the label but only calls selectAll when the flag is false. With an empty list, 0 equals 0, so the box becomes checked without touching rows. A test should select all, then deselect one row, and check that the other rows stay selected, the count drops by one, and the box shows unchecked with "全选". Tapping the box should still toggle every row.